Tapping "Stop Monitoring" on the ongoing download notice takes the notice away, but the phone can stay awake afterwards. The notifier holds a CPU wake lock while it watches a download. After a stop request that lock, or a fresh one, can be left held with nothing around to release it, which drains the battery quietly. Stopping monitoring should end the notice and leave no wake lock held. A test should cover this path: start notifying from the SABnzbd queue, press the notice's stop action, and confirm the CPU is no longer kept awake.

Today, onStartCommand in DownloadNotifierService checks for an intent whose action is Intent.ACTION_DELETE. That is the intent behind the notice's "Stop Monitoring" button. When it sees one, it calls stopAndFinishUp. Every other intent takes the else branch, which checks the service name ("nzbget", "sabnzbd" or "torrents") and starts monitoring. The trouble is what follows the if/else. The method seems to go on and acquire a wake lock for every start command, the stop request included. stopAndFinishUp has already torn things down by then, so a lock taken at that point has no owner and no later call to release it.

The fix I want is small. Right after stopAndFinishUp, return START_NOT_STICKY, so the stop branch never reaches the wake-lock code below. I could instead make stopAndFinishUp release whatever lock exists, or put a guard around the acquisition. Both would scatter the stop logic, and the second would depend on some flag staying in step with the teardown. An early return states the rule directly: a stop request does cleanup and nothing more. START_NOT_STICKY also fits, because after an explicit stop the system should not bring the service back. I'll leave a short comment there so nobody later moves the acquisition above the branch. I still need to check that stopAndFinishUp releases the lock that the earlier start command took. The new test will show whether it does.

Edge cases. A null intent still goes past the branch unchanged, and I'm leaving that path as it is. The stop intent comes in as a second start command on a service that is already running, with a new start id. It may also arrive after the download has finished and the foreground notice has already been withdrawn. Returning early in both cases is harmless, since stopAndFinishUp runs either way.

The existing test, notifyShowsTheDownloadsProgressUntilItCompletes, has a lot of setup. It sets preferences, opens the classic SABnzbd screen, picks Notify from the queued download's menu, captures the service intent the app starts, and builds the service. The new test needs exactly that same starting point. So I'll move the setup into a private helper, notifyFromTheQueue, which returns the started ServiceController. The progress-and-completion assertions stay in the original test. The old test's NotificationManager lookup then uses RuntimeEnvironment.getApplication() directly, since the local app variable is now inside the helper.

The new test, stopMonitoringEndsTheNoticeAndReleasesTheWakeLock, should drive the stop the way a user does, not build an intent by hand. It first asserts that ShadowPowerManager.getLatestWakeLock() is held once notifying has started. Next it reads the last foreground notification and checks that its first action is titled "Stop Monitoring". It pulls the saved intent out of that action's PendingIntent and sends it back with withIntent(stop).startCommand(0, 2). Last, it asserts that the foreground notice has stopped and that the latest wake lock is no longer held. Checking the latest lock is what catches the bug. If the stop command had taken a new lock, that new lock would be the latest one and would still be held.

Beyond that, the test pins down two more things. The stop action's intent is what the service actually treats as a stop, and stopping monitoring withdraws the foreground notice. I need assertFalse and ShadowPowerManager imported in the test for this. Nothing else in the app should need to change.